The update-check background thread posts its status messages (update available and valid, download invalid or missing, already on latest) to the activity through a field called mHandler. The activity's message handler is being standardised under the plain name `handler`, and the other background workers that talk to this activity are moving with it. This thread has to follow so that it keeps compiling and its status messages still arrive.

Right now UpdateCheckThread, in both branches of its update check, looks up a file. If the file exists it stores apkfile in activity.apkPath. Then it sends message 5 when AppUtils.isValidApkFile accepts the file and message 3 when it doesn't. It also sends 3 when the file is missing, and 4 when nothing newer exists and notifyLatest is set. Every one of those sends goes through activity.mHandler. The activity field is being renamed to handler, and InstalledScanTask and CfgBroadcastReceiver are switching to it as well. A leftover mHandler reference here would probably break the build. I'm doing a straight rename and not adding a wrapper method on the activity or keeping an alias field. That keeps the thread in step with the other callers and avoids having two names for one handler.

The message codes, the validity check, the apkPath assignment and the notifyLatest condition all stay exactly as they are. Only the field reference changes, at every call site in both branches. Any other mHandler uses in the project still need a search. A test should check that each path delivers the same code as before: 5 for a valid file, 3 for an invalid or missing file, and 4 only when notifyLatest is true.